The table-layout helpers are hard to read, and some names mislead. The size helper takes a parameter called `index` even though its comment and formula treat it as a count of entries. Several accessors call their table argument `aut`, which tells a reader nothing. Temporaries exist only to be returned on the next line. I'd like this file, and the sibling table and slot classes, tidied so each name says what the value is. Behaviour must stay exactly the same, because these helpers compute byte sizes and addresses that other code relies on.

In `ClassTable`, `entryOffset(int index)` copies `OFFSET_ENTRIES` into a local `first_entry` and computes `(first_entry + index * 2 + 3) & ~3`. It stores that in `offset` and returns it. Going by the comment, the result is the rounded-up byte size of a table holding that many entries, with 1 entry giving 4 and 2 giving 8. The argument is therefore a count and not a position, and the name `index` invites confusion with `entryAddress(base, index)`. `getClassRef`, `getEntryHandle`, `getEntryRecord` and `getEntryCount` all call their `ClassTable` parameter `aut`, and nothing in the code explains that name.

I'll rename the parameter to `entryCount` and return the expression directly using `OFFSET_ENTRIES`. I'll rename every `aut` to `table`. Nothing changes in the arithmetic: same operands, same `+ 3`, same `& ~3` mask. I'm deliberately not merging `entryOffset` with `entryAddress` or with the alignment helper in `RecordLayout`. Their formulas differ, since `entryAddress` adds no rounding and `alignSize` omits the header offset, so sharing one helper would blur real differences. `getEntryHandle` and `getEntryCount` still return null and 0. I'm only renaming here, not changing what they do.

The same cleanup applies to the sibling classes so the code base stays consistent. `RangeTable` and `InterfaceList` get the same `entryOffset` treatment. `RangeTable.setEntry`'s `aut` parameter becomes `ref`, and its local becomes `stored`. `RecordLayout` needs the `alignSize`/`alignBlock` parameter renamed. The slot classes should use their named offset constants in place of literal 0, 2, 4, 6 and 8. Positional callers are unaffected. Tests should pin the sizes the comments promise, for example 0 entries giving 4 in `InterfaceList`, and 3 entries giving 8 and 4 entries giving 12 in `RangeTable`. They should also pin that `entryAddress` values are unchanged.